The practice section's full-set entry is only a plain "混合刷题" button. It shows nothing about how far the user has got, and the user cannot clear that progress from it. The home account box also looks the same signed in or out. The full set should appear as a card that shows answered against total and starts mixed practice on a tap, with a long press resetting progress. Signed-out users should see a hint that local records are saved automatically and that signing in syncs across devices, and tapping it should open sign-in.

Right now the mixed-practice entry in CalendarUi emits a "Button" labelled 混合刷题 that runs the shuffled list through onMixed. I want a "Card" built from PracticeCardContent that carries the progress. I count how many of `all` have ids in progress.answeredIds and pass done, all.size(), and a fraction. When the list is empty the fraction is 0 so I never divide by zero. The tap keeps the `mixed` lambda and onReset becomes the long press. The colours come from LocalAppColors through c.consume. I'm leaving the separate 重置今日进度 button in place. The tests should pin the counts and check that both actions fire.

accountCard currently always hands off to syncCard and ignores onSecondary. When the account or its inner account is null and onSecondary exists, I emit a Row holding the sign-in hint text and return early. onSecondary should open the login sheet. AppRoot needs a loginSheetShown branch that shows AccountSheet so the tap goes somewhere. A test should tap the hint while signed out and see the sheet appear.